Inside the parallel image-download loop in EmojiInstaller, the lambda parameter is named `entry`, but each item is a pending download, not a manifest entry. The name misleads readers. Rename it so the loop reads clearly, with no change in behavior.

The loop splits `downloads` into chunks of DOWNLOAD_CONCURRENCY. For each batch it starts one `async` per item inside a `coroutineScope`. Each item supplies a `packageId` to look up in `layout.packageDirectories`, a `fileName` for the target under "emoji/", and a `sourceUrl` to pass to `downloadBytes`. The result goes through `writeNormalizedPng`, and then the shared `completed` counter is incremented. The parameter is called `entry`, which suggests a manifest or catalog entry. The collection is `downloads`, so `download` is the natural singular and makes it clear what the three fields belong to.

This is a rename and nothing else. Every use inside the `async` block changes to the new name, and the directory lookup, the path template, the progress counting and the out-of-order reporting logic stay exactly as they are. Since behavior does not change, no new test is needed; the existing installer tests just need to keep passing. I should still check that `download` does not shadow anything in the enclosing scope, such as a function or variable of the same name that the lambda body uses.